When a Feign call gets a 500 response with an empty or missing body, the error decoder fails with a NullPointerException and does not produce a usable error. It should give a GeneralException with the generic unknown-failure code, the same as any other unreadable 500 response, so callers see one consistent failure.

For a 500 status, the decoder passes the body to jacksonDecoder as a GeneralException. It then reads getMsgCode(), getMessage() and getErrorMap() from that result. An unparseable body such as HTML already ends up as GEN_UnknownFailure with the IOException as its cause, probably through a catch further down. An empty or absent body is different. Jackson's decoder probably returns null for it rather than throwing. The next line then dereferences null, and the caller gets a NullPointerException instead of a GeneralException. I want to check the null right after decoding and return a GeneralException carrying MessageCodes.GEN_UnknownFailure and a short decoding-failure message. I prefer that over letting the NullPointerException reach the catch block, because it keeps the intent explicit and does not depend on how that catch treats unchecked exceptions.

The existing test sends a 500 with an HTML body. I will add a case next to it that sends a 500 with an empty body and asserts the message code is GEN_UnknownFailure. That pins down the empty-body path. Non-500 responses should still go to Feign's default decoder, and the existing 404 assertion keeps covering that.